The main game canvas class is hard to maintain because many field and method names describe the wrong thing. The per-run accumulated score is called a "high score", the camera's look-down offset is called a bounce, the fall-frame counter is called a hit count, and several state handlers and screen drawers carry names like "combo", "slide", "intro" or "level select" that do not match what they do. I want these renamed to say what they actually are, with no change in behaviour, save data or high-score handling, so that future fixes are not misled by the names.

Reading through the canvas, several names contradict the code around them. `highScore` is never a best score. It is zeroed when a new game starts, `score` is added to it each time a level finishes, and `checkHighScore` compares it against the `highScores` table. It is the run's total, so I'll call it `totalScore`. `bounceOffset` rises by 2 while `playerState == 15` and it is below 30. It falls by 2 whenever `heldKey` is 0, and it is added to the Y passed to `renderer.scrollTo`. That is a camera look-down, so `lookDownOffset` fits. `hitCount` already has a comment calling it the frames spent falling. It only drives the fall sprite choice and the landing damage (`fallTicks / 2` once past 20), so `fallTicks` says that directly.

The methods have the same problem. The routine for `playerState == -3` has a doc comment saying it handles falling and that a long fall costs health, yet it is named `updateCombo`. It becomes `updateFall`. The -4, -9 and -27 handlers are named slide, fall kick and kick. From their frame sequences they are probably a ladder climb, a split kick and a flying kick, and I'll name them that way. Game state 25 is commented as the training renderer but calls `updateIntro`, so that becomes `updateTraining`. The screen drawn just before the story page shows a level briefing rather than a picker, so it becomes `drawLevelBriefing`. The case 24 screen confirms a reset, which becomes `drawConfirmReset`. In `drawText`, the last parameter is documented as drawing dimmed at 0. It is a highlight flag, not a shadow toggle, so `highlighted` is clearer than `shadowOn`.

I considered just adding comments next to the old names. But the names actively mislead: a reader seeing `highScore += score` will assume a bug. Comments would not fix call sites read in isolation. Renaming is cheap here because everything is in one class. I am deliberately leaving `highScores`, `highScoreNames` and `newHighScoreSlot` alone, because those really are the leaderboard.

The main risk is persistence. The save and load routines write and read `lookDownOffset` and `totalScore` by position with `writeByte`/`writeShort`. As long as I rename both sides together and keep the order and types the same, existing records still load. I won't touch field order or widths. Every comparison also has to stay the same: the `< 30` cap, the `<= 20` sprite switch, the `> 20` damage threshold, and the `highScores[i] < totalScore && totalScore != 0` insertion test.

These are public static fields and public methods, so anything outside the class could refer to them. I need to grep the project for the old names before finishing and update any hits. I also need to check that none of the new names collides with something that already exists. Within the class, every read and write of each field needs renaming, including the resets in the idle handler, level init, new-game and return-to-menu paths, and every case in `paint` and the state dispatcher.

Since behaviour should not change, a test should pin down the behaviour itself. A save written before the rename should load after it with identical values. A fall longer than 20 ticks should still cost half the tick count in health on landing, and a shorter one nothing. Holding the look-down key should still cap the camera offset at 30 and let it ease back when released. The end-of-game high-score insertion should still use the accumulated run total.